The VIP level-up order test in the agent jobs tests is too lax. It only checks that the order data is not an empty object, and that the WeChat order carries the right trade number and fee. A misconfigured Alipay app or WeChat merchant would still pass. The test should confirm that payments go to the configured accounts and point back at the right callback.

Right now the test calls /userApp/levelUpOrderV2 with level VIP3 and type 1. It asserts that the returned data is not "{}". It then finds the pending income row and checks the stub-captured WeChat request only for out_trade_no and total_fee "9900". Any non-empty reply passes the first check, whatever app it names. The WeChat check says nothing about which app or merchant the request was signed for, or where the notify goes.

I want the Alipay order string to contain app_id=2021000000000001, which is the test configuration's Alipay app id. The captured WeChat body should carry appid wx0000000000000shop and mch_id 1900000109, again the test configuration's values. Its notify_url should end in /wap/notify/wxCallBack. I match only the end of the URL so the test does not depend on the host the program runs on. The app_id check is a substring match, because the reply is a signed order string and its parameter order or encoding may vary. These ids have to match the test configuration, which I still need to confirm.